In simple stock mode, the stock list, the stocktake page and the products page give no sign that a write worked. After receiving stock, wasting an item, adding or saving an item, linking a product, saving or posting a count, opening a count, or deactivating or reactivating something, the sheet closes and the user has to guess whether anything happened. Each of these pages should say plainly what the last write did, for example "Count posted; the levels are set." The message should show only until the page is opened again, so that an old success does not follow the user around.

Today the three simple inventory pages, SimpleInventoryScreen, StockCountScreen and StockProductsScreen, share one SimpleInventoryViewModel through PosViewModelFactory. They surface failures only. The stock list shows s.error and s.writeError in an ErrorBanner. The products page shows s.productsError. The count page shows no banner at all. A successful write just closes its sheet, through the helper that closes a sheet once a write lands, and nothing tells the user what changed. On the count page, posting resets the levels without a word.

The view model side probably gains a notice in the state as part of this work: a SimpleNotice holding a SimpleDone kind plus name, amount and count. It also gains a clearDone() to drop it. On this screen side I only need to render that notice and decide when to clear it. I'll add one private composable, DoneBanner(notice), that returns early when the notice is null. Otherwise it maps each SimpleDone case to a localized string and shows it in the existing NoticeBanner component, with the same horizontal padding the error banners use and a "stock.done" test tag. I prefer one shared mapper to three inline when-blocks because the same view model instance serves all three pages, and a notice raised on one page could be read on another.

The mapping needs some care. RECEIVED covers two cases. A multi-line receive carries a count above zero and should use the plural-style ix_simple_received_n. A single item uses inv_done_received with the item's name and amount. WASTED carries name and amount. ADDED carries the name. SAVED and LINKED can share inv_done_saved, since linking a product is, to the user, saving it. COUNT_SAVED and COUNT_POSTED have their own fixed strings. COUNT_OPENED can reuse inv_count_open instead of needing a new string. DEACTIVATED and REACTIVATED use their _fmt strings with the name. Because the when has no else branch, Kotlin forces me to handle every enum value, so a new kind added later won't be shown as blank.

The lifetime question matters most. The task says the message lasts until the page is opened again. Each screen already has a LaunchedEffect keyed on place.placeId that loads its data, so I'll call vm.clearDone() first in each of those effects, before load, loadCounts or loadProducts. Opening the page, or switching place, then starts clean. A notice raised while the page stays open survives recomposition, because the effect doesn't re-run. One edge case is config changes. The composition is recreated even though the effect's key doesn't change, so I expect it to re-run and the notice to be cleared, which is fine. Error banners stay as they are. On the stock list and products page the done banner sits below the error banners, and on the count page it sits under the header.

I should check whether the write paths reset the notice when a later write fails. Otherwise a stale "saved" could sit next to a fresh error. That reset belongs in the view model, not here. The string resources, including the English "Count posted; the levels are set.", also have to exist in every locale the app ships.

For tests, the existing J43 management test that posts a simple count and waits for the level to become 3.0 should also wait for "Count posted; the levels are set." to appear. That pins both the COUNT_POSTED mapping and the fact that the count page renders the banner at all.